When a neon light block is replaced by a different block, its coloured light gets cleared by a copy of the break-time clean-up that is pasted into each block class. Replacement should do exactly what breaking does, so the two paths cannot drift apart.

Today the replacement handler (m_6810_) has a guard that runs only when the block actually changes to a different block. Inside it, when shimmerload is 1, it locks colorlight, builds the "x-y-z" key, removes the ColorPointLight and nulls the map entry. The alarm-red variant does the same thing in a different shape, through the return value of put. This code is a copy of the clean-up the block already has for breaking, and it is repeated across many block classes. Any fix to one copy has to be made by hand in every other copy.

I'll replace the inline block with a call to m_6786_(world, pos, state), the break hook. That probably holds the same colorlight clean-up, but I still need to check each class's m_6786_ to confirm it matches and that it has no other side effects that would now run on replacement. I'll keep the call inside the different-block guard, so a BLOCKSTATE toggle leaves the light alone. A test should replace the block and check that the light is removed, and should toggle the state and check that the light stays.